The material list screen sets its empty/error overlay state with bare numbers (1, 2, 3), so a reader has to remember which number means loading, network error or no data. The code should say which state it means in readable terms, without changing what the screen shows. That keeps it from quietly drifting if the meanings ever change.

In ShowMaterialListActivity, mErrorLayout.setErrorType is called with raw integers. It gets 2 when the screen starts and when requestData(true) runs, which per the comments is the loading state. It gets 1 when NetworkUtils.isNetworkConnected() is false, right before mRecyclerView.refreshComplete(). It gets 3 when the broadcast carries "isEmpty", which the comment calls the empty state. Only the comments link these numbers to their meanings. I want each call to name its state instead, using EmptyLayout's own constants NETWORK_LOADING, NETWORK_ERROR and NODATA. I could add local constants in the activity, but they would duplicate EmptyLayout's and could drift from it.

The risk is mapping: I still need to check that EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA really equal 2, 1 and 3. If they do, behaviour is the same. A test should pin down the visible state in three cases: loading on first open, the error state when offline, and the empty state after an "isEmpty" broadcast with the list left untouched. The comments that still mention "type 2" and "type 3" can stay or be trimmed; either is harmless.